The bitmap-saving helpers leave their file output stream open in some cases. In the first method the stream is closed only when compression succeeds, so a failed compress or an exception leaks the file handle. Both save paths should always release the stream, whatever happens.

In saveBitmapWithUri I open a FileOutputStream on the temp file inside the try block and close it only when cameraBitmap.compress returns true. If compress returns false, or anything throws, the catch prints the stack trace and the stream stays open until it is garbage collected. The second method, which returns file.getPath(), catches IOException and has no finally, so it probably has the same gap on its error path. To fix saveBitmapWithUri I move the fos declaration out of the try so a finally block can reach it. That finally null-checks fos, because the constructor itself may throw, and closes it while catching IOException. The second method's new finally will also refer to fos, so I need to check that its fos is declared outside its try block.

I considered try-with-resources, but explicit finally blocks keep the existing structure and avoid depending on the project's language level. On the success path close() then runs twice. A second close on a FileOutputStream is harmless, so I keep the existing flush and close. Both methods still return the Uri or path even when writing fails. A test should check that the stream is released when compress returns false.